When spilled field values are written to permanent storage, each batch's offset is kept in a variable shared beyond the loop. Afterwards that variable probably holds the last batch's position rather than what later code expects. Each batch should record its own offset without disturbing that shared state.

In the loop over spillable field batches, I read the current file pointer of permSpilledValuesStorage into stmOffset. I then store the batch's spilled values, getting stmLen back, and write both into the BatchHeader through setPmtSpilledFldsOffset and setPmtSpilledFldsLength. stmOffset is not declared in the loop, so it lives in a wider scope. Every iteration overwrites it, and any later read of it probably sees the last batch's start instead of the value set before the loop. The per-batch offset only matters inside one iteration, so I capture it in a final local, batchOffset. The header gets the same value as before, and stmOffset is left alone.

The (int) casts stay as they are. stmLen is still reassigned on every pass. It needs a check too, if anything reads it after the loop. A test should spill several batches, then check that each header's offset points at that batch's data. It should also check that whatever depends on stmOffset after the loop still sees its earlier value.